When the user picks a daily notification time that has already passed today, the alarm is scheduled for a moment in the past, so the notification fires at once instead of at the chosen time. A past time should ring tomorrow at that time instead.

Right now NotificationUtils builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from Globals, keeping the current seconds and milliseconds. That always lands on today's date. If the chosen hour and minute are earlier than now, the trigger time is in the past, and AlarmManager fires past alarms right away. That is why picking a passed time gives an immediate notification. The fix is to compare the computed time against System.currentTimeMillis() and add one day to DAY_OF_MONTH when it is less than or equal to now. Calendar's add handles month and year rollover. The comparison has to be "less than or equal" so that a time equal to now also rolls forward. Because the seconds are kept, picking the current minute lands on now and so still rolls to tomorrow. The code comment should describe the tomorrow case too.

The test in HomeTest should open the picker from bt_notifications and set the time one minute before now. It should then confirm with the positive button and read the single scheduled alarm from the shadow AlarmManager. Its trigger time should be between 23 hours and one day away. That range tolerates clock drift, and it catches both the old immediate firing and any double-add.